The level activities (n1, n3, n5, n6, n8, n10 and others) fill their pad arrays and the "ok" TextView through findViewById with an explicit cast on every line, such as (ImageButton) or (TextView). These casts are redundant on current Android APIs, which infer the view type from the assignment target. They clutter the wiring code and draw lint warnings. Cleaner lookups are wanted across all levels, with no change to which pad each array slot refers to or to how the game behaves.

In n5's onCreate, botones is filled slot by slot from imageButton through imageButton15, and ok is bound to R.id.ok. Each call casts the result of findViewById explicitly. The comment above the block says the array order defines the pad numbering used elsewhere, so botones[i] has to stay imageButton(i+1). I only touch the form of each lookup, never the order or the ids. The defaulting loops that follow stay as they are.

The casts can go because findViewById is generic in AppCompatActivity on the SDK levels the project probably builds against. The compiler infers ImageButton from the element type of botones and TextView from the declared type of ok. I could instead switch to view binding, which the code structure might invite, but that means layout and build changes in every level. Keeping findViewById and dropping only the casts keeps the change mechanical and low-risk. The other level activities (n1, n3, n6, n8, n10 and the rest) repeat the same pattern with their array b. I apply the identical edit there so the files stay consistent.

The runtime check moves but does not disappear. If an id ever resolved to a view of a different class, the implicit cast at assignment would still throw ClassCastException, just as the explicit cast did. I should confirm that the compile SDK really provides the generic signature, or the build breaks. I should also check whether the ImageButton and TextView imports are still used, since they probably are through the field declarations. No behavioural test is needed beyond the build passing. A quick launch of each level should show every pad and the ok label bound as before.